The Facebook photo import screens in onboarding, the single-photo and multi-photo upload fragments, talk to the Facebook SDK through unreadable short names such as `e_2`, `m.a().a(...)` and `loginResult.a()`. Nobody can tell from the code what these calls do, and they don't line up with how the SDK is used elsewhere in the app. I want these fragments to read in terms of the SDK's real login, callback, token and profile-fetch concepts, and to share the app's common sign-in entry points. Login, cancel, error, photo loading and album picking must behave exactly as they do now.

Right now the fragment clears the current token with `a_2.a(null)` and builds a callback manager with `e_2.a_2.a()`. It registers a `g<o>` callback through `m.a().a(...)` and starts login with `m.a().a(this, READ_PERMISSIONS)`. In `onActivityResult` it compares the request code against `d_2.b_2.Login.a()`. Once I trace these through, they are the SDK's access-token setter, the callback manager factory, the login manager, the login result and the login request-code offset. The callback's three overrides are all named `a`, so success, cancel and error can only be told apart by their parameter types. The names themselves are unclear, and that is the whole problem: the code can't be reviewed or changed safely.

The codebase already suggests a direction. `FacebookLoginHelper` uses the readable SDK types (`AccessToken`, `CallbackManager`, `FacebookCallback<LoginResult>`, `Utility.GraphMeRequestWithCacheCallback`), and it is being moved onto the shared `FacebookSignIn` helper in the registration package. That helper covers the token setter, `registerCallback`, `logInWithReadPermissions` and `loginRequestCode()`. I'll route this fragment through the same helper instead of calling `LoginManager.getInstance()` and `CallbackManagerImpl.RequestCodeOffset` directly. That way all three Facebook entry points agree on one request code and one login path. The callback manager itself still comes from `CallbackManager.Factory.create()`.

Inside the callbacks, the work is a mechanical rename with no change in logic. The overrides become `onSuccess`, `onCancel` and `onError`, and `loginResult.a()`/`b()` become `getAccessToken()` and `getRecentlyGrantedPermissions()`. The profile fetch takes `accessToken.getToken()` and overrides `onSuccess(JSONObject)` and `onFailure(FacebookException)`. `fetchFacebookProfile` now takes an `AccessToken`, and its null guard stays as it is: a debug log and a return, with no toast.

A few spots are not SDK calls at all. `Picasso.with(u())` and the album-picker `Intent` should use `getActivity()`. The static `i.b("facebook")` call, made both when a photo is loaded and when Facebook is chosen as the source, records which source was used. It becomes `uploadSource.setLabel("facebook")`. I still need to confirm that `uploadSource` is reachable from the superclass and that its label has the same meaning. Some calls I am not touching here still need a look: `Toast.makeText(u(), ...)` in both error paths, and `callbackManager.a(requestCode, resultCode, data)` in `onActivityResult`. The sibling multi-photo fragment gets the same treatment. Several Dagger binding classes are also moving to `dagger.android.AndroidInjector`, so the full set of changes should compile together.

Edge cases to preserve: the login result is forwarded only when the request code matches and `callbackManager` is non-null. A `2110` result with `RESULT_OK` loads `photoUrl`. Everything else, including a canceled album pick, still goes to `super.onActivityResult`. The source label is still set when the load is queued, whether or not the bitmap later arrives. The album picker is still passed `max_photos_key` as 0.

Tests should pin down the behaviour. When the request code equals the helper's login request code, the result reaches the callback manager. The 2110 OK path triggers a Picasso load and sets the label to "facebook". A non-OK 2110 result goes to super. On success with a token, the token is stored and the profile fetch is called with that token's string. On a null token, no fetch happens and no toast is shown. Selecting index 0 starts login with `READ_PERMISSIONS`.